The fee and donation totals on the students screen drift. Typing into the fee, update or donation field by hand adds every intermediate value, so typing 5 and then 50 on a total of 100 gives 155 instead of 150. Adding a student with an empty name still adds the fee and donation to the totals, although no record is saved. Separately, the database listeners are never removed, so every return to the screen registers another list listener. The totals should match what was actually entered and saved, and listeners should not pile up.

Right now each of the three tally fields, tvAdd, tvUpdate and etaddSaving, has a TextWatcher that adds the field's full current value to a total, either tvTotalSalary or tvTotalSaving. This works when the dialog sets the field with setText, because that replaces the text in one step. When the user types into the field, though, every keystroke is a separate change. Each change adds the whole new value, and nothing takes the old value back out. The existing comment says as much: typing 5 and then 50 gives 155.

I plan to fix this in beforeTextChanged, which receives the old text before the edit. If the edit comes from the user, I subtract that old value from the total. The watcher's existing path then adds the new value, so the net effect is new minus old. I will put this in one small helper that takes the field, the old text and the total, and call it from all three watchers. The hard part is telling a user edit apart from the dialog's programmatic setText, because that one must still add the full amount. I will check field.hasFocus() together with field.hasWindowFocus(). While the add dialog is open, the activity window has probably lost window focus, so setText calls made from the dialog's button handler skip the subtraction even if the field happens to hold focus. I should confirm this holds when the dialog's click handler runs, before dismiss. I also skip the subtraction when the old text is empty, because parsing it would throw. An empty total counts as 0.

A few edge cases remain. Integer.parseInt throws on non-numeric text, and the add path probably already parses these fields the same way, so I am not widening that. Writing the corrected value into the total with setText will fire any watcher attached to the total field itself. That still needs a look, to make sure no watcher there feeds back into the tallies.

The dialog problem is a matter of ordering. The current code calls tvAdd.setText(addSalary) and etaddSaving.setText(addSaving) before it checks TextUtils.isEmpty(name). As a result, the totals grow even when no record is pushed. I will move both setText calls inside the non-empty branch, so the totals move only when a student is actually written. The dialog still dismisses in either case.

For the listeners, onStart registers an anonymous ValueEventListener on databaseStudent every time it runs, and nothing ever removes it. Each time the activity stops and starts again, one more listener rebuilds studentlist. The count listener is added once in onCreate and is also never removed. I will keep references in fields, countListener and studentListListener, so I can pair each registration with its opposite lifecycle call. The list listener is removed in onStop, matching onStart. The count listener is removed in onDestroy, matching onCreate. I will remove studentListListener right after super.onStop(), before the SharedPreferences save, which stays as it is.

A test should check four things. First, with the total at 100, typing 5 and then 50 into the focused fee field leaves 150. Second, adding through the dialog with fee 50 still raises the total by exactly 50. Third, submitting the dialog with an empty name changes neither total. Fourth, after several stop/start cycles, one data change triggers just one list rebuild.